The view-id maps in ControlBarBinding and the other binding classes are keyed by bare integer literals. Nobody can tell which view each slot refers to, and the keys silently go stale whenever resource ids are regenerated. Key them by the app's real view ids so the mapping stays readable and correct.

Today the static block of ControlBarBinding puts four magic integers into viewIdMap, for slots 1 through 4. Slot 0 stays reserved for the root. These numbers are generated resource ids frozen in source. If the resource table shifts, lookups either miss or hit the wrong view, and a reader cannot see what each key means. Several sibling bindings (ActionPanelBinding, GridBinding, WebViewBinding4 and others) have the same problem and get the same fix. I key each entry by the named constant from kr.co.belbefen.goodrich.R, which means adding that import. I do not build a runtime lookup by name, because the compile-time constant fails the build on a missing id and costs nothing at runtime.

Each numeric value has to map to exactly the right name. Shared ids such as closeButton and button reuse one name across files. The slot numbers must not change, and the keys must stay distinct, because put replaces an earlier entry. A test should inflate each layout and check that slots 1 to 4 resolve to closeButton, tv_value, button and image_view_02dd in that order.